Activities look up their views through a helper called getView2, an unclear name that sits apart from the usual getView naming. Rename it so initViews code reads naturally, and keep every screen's view wiring and click handling the same.

Each activity's initViews finds its widgets through getView2, probably a generic lookup on BaseActivity. In this edit-address screen that covers the back button, the name, phone and address fields, the region text, the default checkbox, and the delete and add buttons. The name getView2 says nothing about why there is a "2". I want the plain getView name and no other change, so the click listeners and field assignments stay exactly as they are. Some call sites in other activities use an explicit cast and some rely on inference. I leave each as it is, which means the renamed method must keep the same generic signature.

The rename affects more than this file. The add-address, forget-password, apply, upgrade, lottery and finance screens all call getView2 and need the same edit. I still need to check whether BaseActivity already has a getView with a clashing signature, and search the whole project for any remaining getView2 calls. A successful compile plus a quick check that the buttons still respond is enough to cover this.